The photo utility methods that write image data to disk never close their output streams. Each save leaks a file handle and may leave buffered data unflushed, and this is worse when an exception interrupts the write. Both save paths should release their stream whether the write succeeds or fails, and the existing return values should stay the same.

In the first method a `stream` is opened before or inside the try. On failure the catch prints the trace, logs it through `LogUtil.d` and sets `filePath` to null, then `filePath` is returned. Nothing ever closes `stream`. The second method declares `FileOutputStream fileout` inside the try and loops over `read` into a 1024-byte buffer. On exception it returns null, and `fileout` is never closed on that path. Because the variable is scoped to the try, it cannot be reached from cleanup code.

I'll hoist `fileout` out of the try, initialise it to null, and add a finally block to each method. The finally closes the stream if it is non-null and ignores an `IOException` from `close`, so a close failure doesn't hide the real result. That needs an `IOException` import. Try-with-resources would be tidier, but it probably depends on the Android API level, so explicit finally blocks are the safer choice. A test should check that the stream is closed after both a successful write and a failing one, and that the return values don't change.